The product category delete action in ProductCategoryViewModel publishes its loading flag and result through an unclear single-letter call, `i`, on the LiveData holders. That makes the code hard to read and maintain. It should use the standard LiveData posting API, so the intent is obvious, with no change in behaviour.

Today deleteProductCategory launches in viewModelScope and sets currentRequest to true. It then calls productsRepository.deleteProductCategory. On AppResult.Success it clears currentRequest and publishes successData to generalSettingsData. On any other result it clears the flag and publishes a fixed GenericResponse("something went wrong", false), which drops the repository's error detail. Every one of those writes goes through `.i(...)`, whose meaning is unclear from the name. Judging by the other view models, which move from `.i` to postValue and from `.d()` to `.value`, it is probably the background-safe post. So I replace each call with postValue, not setValue. That keeps the asynchronous posting semantics in case the coroutine resumes off the main thread.

I am not fixing the error collapsing here. The goal is readability only, so the order of writes and the values written stay the same. The sibling add and update functions, and the other view models that used `.i` or `.d()`, get the same treatment. Where a helper takes the holder type as a parameter, its signature and imports may need to become MutableLiveData. A test should check three things: currentRequest ends up false on both paths, generalSettingsData receives the repository data on success, and it receives the fixed failure response otherwise.